When ArticleListActivity is recreated, for example after rotation or after the process is restored, it builds and inserts a fresh article list fragment every time. That throws away the restored fragment and its state. On recreation the screen should keep the existing fragment, and the activity should still hold a reference to it.

Right now onCreate always creates a new ArticleListFragment via newInstance(doctorId, keyValue) and puts it into R.id.fl_container with a replace transaction. After a configuration change the FragmentManager has already restored the previous fragment into that container. So we build a second instance, discard the restored one, and lose whatever it held, such as its scroll position or loaded list. We also pay for extra work on every rotation.

The usual fix is to commit the transaction only when savedInstanceState is null. The catch is the `fragment` field: other methods in the activity probably use it, so on the restore path it must still be set. I'll look up the restored fragment with findFragmentById(R.id.fl_container) and cast it to ArticleListFragment. I'm not adding a tag because the container id already identifies it. A test should rotate the screen and check that the fragment instance is kept and that the `fragment` field is not null.